When the server refuses a request with a plain-text message, users see it wrapped in literal quote marks, for example "Package Expired Already" with the quotes. When the error body is not a JSON object, the error loses the real HTTP status and carries -1 instead. Messages should show without quotes, and the generic error should keep the response's HTTP code.

In MatrixCallback, the JsonPrimitive branch builds the SimpleErrorResponse from getMessage().toString(). For a primitive, Gson's toString() serialises it back to JSON, so a string keeps its surrounding quotes, and that quoted text reaches toasts and any other caller. Calling getAsString() returns the bare text instead. The catch block that handles an unreadable or non-object body reports -1 as the code, even though response.code() is still available there. A 502 HTML page, for instance, ends up as code -1. That block also logs e.getCause(), which is often null, so the log loses the actual exception. I will pass e itself.

The tests in MatrixCallbackTest need updating. The 403 case should expect Package Expired Already without quotes and still code 403. The HTML 502 case should expect "Unexpected error format" with code 502. The comments describing the old quoting and the -1 code also need rewording. Callers that strip quotes themselves, or that branch on code -1, still need a look.